The mimedir library used by our vCard sync code has renamed its card-editing API. Property-level calls replace the old component-level ones, and the old `Entity`/`ModificationException` types are gone. Our vCard entity classes (email, postal address, phone, URL) no longer compile against it. They need to be moved to the current API and keep exactly the same behaviour when writing contacts back to the card.

Today the email entity's write-back path edits the card through `v.removeComponent` and `v.addComponent`. On delete it drops the EMAIL property and, if there is one, its X-ABLABEL. On change it removes the old EMAIL and creates a fresh one with `VCard.createEntity`, so the new one can carry a different group. It then adds or reuses a label, or drops the label when none is needed, while the `labelEntity` field still points at it. The library now names these operations `removeProperty` and `addProperty`, so the component calls have to go. I rename the calls one for one rather than restructuring anything, because the control flow and the comments about kept fields are deliberate. A rename keeps the change reviewable alongside the same edit in the postal, phone and URL classes.

The phone and URL classes need more than the call rename. Constructors take `PropertyWrapper` instead of `Entity`, and `getType` becomes `getTypeIndex`. Throws clauses move to `PropertyException`, and `applyToCard` now throws `EntityNotFoundException` and `ParameterException` in place of `ModificationException`. The email class probably needs matching signature updates outside the write-back block, and that still needs a look. A test should apply delete, change with and without a label, and null-address edits to a card, then check which EMAIL and X-ABLABEL properties remain.